The theme picker screen drives its SmartRefreshLayout through short opaque calls such as a(...), b(...) and h(). These make it hard to tell what is enabled, which listener is attached, or when loading finishes. The calls should read as SmartRefreshLayout's descriptive public methods, and the screen's refresh and load-more behaviour should stay exactly as it is.

Today setupViews calls b(false) and a(true), then a(...) with a lambda cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The cast is needed because a(...) is overloaded. updateThemes calls h() and then a(data.isHasNextPage()). From how they are used, b(boolean) probably toggles refresh, a(boolean) toggles load-more, and h() ends a load-more. I should still confirm those meanings against the library before I rely on them. I plan to use setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener, finishLoadMore and setEnableLoadMore(data.isHasNextPage()).

Once I use the named setter, the explicit cast can go, because setOnLoadMoreListener takes only one listener type. The other screens that use SmartRefreshLayout need the same renaming, for example j() to autoRefresh() and g() to finishRefresh(), so the codebase stays consistent. The behaviour must not change: pull-to-refresh stays off, and load-more turns off when there is no next page. A test should check that after a result with hasNextPage false, load-more is disabled and the loading indicator has finished.